The review-prompt gate on the listing and precon pages reads the "stop_review" value through terse calls like MMKV.h().g(...) whose meaning is unclear. It should read through MMKV's descriptive API so the intent is readable, with no change in when reviewCheck runs.

In UpdateRouteTitleRunnable, both the listing branch and the precon branch call webViewActivity.webViewViewModel.reviewCheck() only when MMKV.h().g("stop_review").isNullOrEmpty() holds. I read h() as probably the default instance and g() as a string read, but nothing in the names says so. I plan to spell these as MMKV.defaultMMKV().decodeString("stop_review"). decodeString returns a nullable String, so isNullOrEmpty keeps treating a missing key and an empty value the same way, and reviewCheck still fires in both cases. I am keeping the condition exactly as it is and only making the storage read explicit.

The same terse pattern is used elsewhere, for example in the login_name checks, the province fallback, the access_token interceptor, and the SharedPrefs helpers. The change should cover all of them, because a half-converted codebase is harder to read than either form. In SharedPrefs, the old getInt passed its arguments as (defVal, key), while decodeInt takes (key, defVal), so I will reorder them there and check it carefully. A test should pin down three cases: reviewCheck runs when stop_review is absent, it runs when stop_review is an empty string, and it does not run when stop_review holds any non-empty value.